The XML layout for log output produces malformed XML when logged values contain markup characters. If a log message or rendered message contains the sequence that closes a CDATA section, the LogText element breaks. If a catalog name, message key, translation parameter or exception stack line contains characters such as &, <, > or quotes, the resulting attributes or element text are invalid. Any consumer parsing the log file then fails or misreads entries. The layout should emit well-formed XML for arbitrary text while keeping the original content recoverable by a parser.

Right now the layout builds its XML by appending raw values into a StringBuffer. The message text goes inside a `<![CDATA[ ... ]]>` wrapper in LogText, both in the path that takes logText directly and in the path that uses event.getRenderedMessage(). catalog and msgKey go straight into the double-quoted Catalog and MsgKey attributes of TranslationInfo. Each element of params goes into a Param element. Each stack trace line goes into the Exception element. None of these values is escaped, so any special character in them produces broken output.

There are two kinds of context, and each needs its own fix. For the CDATA text, entity-escaping would be wrong, because a parser would hand back a literal "&lt;" and not the character it stands for. The one sequence that cannot appear inside CDATA is "]]>". The usual remedy is to split it across two sections by replacing it with "]]]]><![CDATA[>", which reads back as the original text. For attributes and plain element content I need real entity escaping. I'll write one small private static helper that maps &, <, >, " and ' to their predefined entities and copies everything else unchanged. It takes an Object because params holds Objects and the stack lines are strings, which avoids a conversion at each call site. I'll use StringBuffer to match the surrounding code.

Null values need care. Today appending a null writes "null". I'll wrap values in String.valueOf so they still print "null" and don't throw. That holds both in the helper and before calling replace on the message text. A null params array still yields an empty TranslationInfo element, and an empty stack array still writes no Exception element. The layout still reports that it handles the throwable itself.

Tests should cover the following. A message containing "]]>" in each LogText path should produce output that parses and returns the original text. A catalog, msgKey and param containing &, <, > and both quote characters should round-trip through a parser. A stack line with "<init>" should survive inside Exception. A null message or null param should still render as "null". I'd also check other fields written elsewhere in the file, such as Source FileName and Method, because they may carry the same unescaped values and are worth a look.